Other code needs a plain yes/no answer to "is the user signed in?" and "is the user a VIP?". Today UserManager only exposes nullable isLogin and isVip properties, so every caller has to handle null itself, and some callers are written against names UserManager doesn't provide. Separately, on logout the VIP-update event is posted with a bare null. It should carry the VIP state the same way the power event does, so observers reliably hear about logout.

UserManager keeps isLogin and isVip as Boolean? properties backed by MMKV. null means "not read yet", or for isVip, "not logged in". I want non-null helpers named isLogin() and isVip() that treat null as false. Call sites such as a global login-expired handler can then write UserManager.isLogin() directly. The catch is JVM naming. A Kotlin property called isLogin compiles to a getter also called isLogin(), which clashes with a no-arg function of the same name. So I pin the accessors with @get:JvmName("getIsLogin") and @set:JvmName("setIsLogin"), and do the same for isVip. The Kotlin property syntax stays. Callers that assign UserManager.login or UserManager.vip need switching to isLogin and isVip; the one-click login flow is one such caller. Java callers of the old accessor names probably need a look too.

For the event, EVENT_USER_VIP_UPDATE is typed EventKey<Boolean>, and both clearUserInfo and the isVip setter post the raw value, which is null on logout. I'll retype the key to EventValue<Boolean> and wrap every post, matching EVENT_USER_POWER_UPDATE. The box itself is never null, so observers still receive it. This needs EventValue.data to become nullable, and every observer of the VIP key must now unwrap .data. A test should pin down three things: isLogin() and isVip() return false when the field is null, isVip() is false when logged out, and clearUserInfo delivers an EventValue whose data is null.